In CommonResult, the static fail(ResponseStatusEnum) method and the constructor that takes a ResponseStatusEnum name their parameter "EnumCode". That breaks Java naming conventions and says little about what the argument is. Give it a clear lower-camel-case name so the class reads well and passes style checks.

Both the static fail overload and the CommonResult constructor take a ResponseStatusEnum called EnumCode. An upper-case parameter name reads like a type, which is confusing and probably trips naming rules in style tools. The fail overload reads the value through getStatus() and getMsg(). The constructor reads it through status(), msg() and success(). Both turn the status into a string with Integer.toString. I rename the parameter in both places to responseStatus, which matches its type and says what it is.

This is a rename only. The accessor calls, the string conversion, the false success flag in fail and the setCode/setMessage/setSuccess calls in the constructor all stay as they are. The two different accessor sets on the enum look odd, but changing that is out of scope here. Parameter names are not part of Java's call signature, so callers need no changes. No behaviour changes, so no new tests are needed. The existing tests on fail and the constructor should pass unchanged.